The test comments across the app's test classes start with labels such as "J3:", "J8:" or "Issue 3:". These labels point to an outside numbering that a reader of the code cannot look up, so they add noise and no meaning. The same label is also reused loosely (J2 for two tests, J8 for two tests). Each comment should simply say what the test checks, in plain words, so the tests describe themselves and keep making sense without that outside list.

In this class, MeetTest, each test carries a one-line comment after @Test. The comment opens with a tag like "J3:" through "J7:" and then gives a short description. Examples are listShowsUsersAndRefreshes, bottomButtonShowsAndHidesMe, tapInvitesOthersNotMe, historyAndMoreOpen and profileSummaryShowsMe. The description already states the behaviour under test: rows shown and pull-to-refresh, btn_bottom adding and cancelling me, invites from another's row, iv_historical and iv_more, and the profile summary. The tag adds nothing a reader here can resolve.

I want to drop the tag and keep the description word for word. Where the text after the tag starts with a lowercase word that is not an identifier, I capitalize it, so "shown users' rows" becomes "Shown users' rows" and "another's row" becomes "Another's row". Where it starts with an identifier such as btn_bottom or iv_historical, I leave the case as it is, because that name has to match the code. I could rewrite the descriptions too, but they are accurate, and changing their wording would turn a clean-up into a review of the tests. Only the comments change. The test bodies, names and annotations stay the same.

The same tags appear in the other test classes: ProfileTest, EncounterTest, LiveTest, FeedbackTest and LoginTest, including LoginTest's "J2 refusals" comment. ServerTest's class javadoc starts with "Issue 3:". They all get the same treatment in the same pass, so no stray tags are left. Nothing executable changes, so no new test is needed. The existing suite only needs to still compile and pass.